The bookmarks screen's view binding uses generic names like a list-item base class, an "iconImage" and a "titleText" that say nothing about what those views are. On this screen they are the back button and the empty-state "no results" message. The About Us screen has the same problem. The code should say what each view is, so the screen logic reads correctly and stays easy to maintain.

Today BookmarkedPostsActivity holds an AbstractListItemBinding. It attaches a RetryClickListener to binding.iconImage. In refreshBookmarks it sets binding.titleText to VISIBLE (0) when BookmarkStore.getBookmarks() is empty and to GONE (8) otherwise. Those names are misleading. The concrete ScreenListBinding already describes its slots as title, back and noResults, so "iconImage" is really the back button and "titleText" is the noResults view, not the screen title. I am renaming the abstract base to AbstractBookmarksBinding and its fields to backButton and noResultsText. I could leave the fields alone and only add comments, but that would keep the wrong names at every call site. Behaviour does not change: the same listener goes on the same view, the visibility logic is the same, and adapter ordering is untouched. I am also updating the method's doc comment so it names noResultsText.

The rename has to reach every subclass and user. ScreenListBinding must extend the renamed base, and its rootLayout field becomes headerLayout, which is where the status-bar padding goes. AboutUsActivity moves from ItemLayoutBinding to ContactBinding, with backButton and the dial, mail, instagram and twitter layouts. The 0–4 indices passed to AboutUsClickListener must stay unique and in the same order. The rest of the project still needs a search for any leftover references to the old names. A test should confirm that noResultsText is shown for an empty store and hidden otherwise, and that backButton receives the click listener.